On the call screen the user sees their own camera feed in the large view instead of the person they are calling. The screen subscribes to the stream it publishes itself and ignores the other party's streams. When a subscribed stream ends, the screen tries to subscribe to that same stream again. Leaving the screen also leaves the media player, session and publisher running. The call view should show the remote participant, move to another remote stream if one ends, and free the call when the screen closes. The service calls should use https, as elsewhere in the app.

Right now the subscriber is created from the publisher callback. `onStreamCreated(PublisherKit, Stream)` calls `subscribeToStream` with the stream we have just published, so the subscriber view shows the local camera. The session callbacks that report remote streams, `onStreamReceived` and `onStreamDropped`, only show a toast. Cleanup is wired the same wrong way: `onStreamDestroyed` for the publisher calls `unsubscribeFromStream`. Inside that method, when the dropped stream is the one being watched, the code removes the view, nulls `mSubscriber` and then calls `subscribeToStream(stream)` on the stream that has just gone away. That cannot work.

The fix is to move subscription to the session side. I'll keep a list of the other party's streams in the order they arrive, `mStreams`. `onStreamReceived` appends to it and subscribes only when no subscriber exists yet, so a second remote stream waits in line and does not replace the current view. `onStreamDropped` hands off to `unsubscribeFromStream` when a subscriber exists. That method drops the stream from the list first. If it was the watched stream, it clears the view and subscribes to the first stream still in the list, or to nothing if the list is empty. The publisher callbacks become empty apart from the existing log line. I considered just switching which stream `onStreamCreated` passes in. The publisher callback never sees remote streams, though, so the session listener is the only correct place. A list is needed instead of a single saved stream because several remote streams can be present and there must be a fallback when one ends.

Edge cases: a remote stream that drops while a different one is being watched is only removed from the list, and the view stays as it is. If the last remote stream drops, the subscriber stays null until a new one arrives, and `onStreamReceived` then picks it up because `mSubscriber` is null. The equality check uses `Stream.equals`. I should make sure `ArrayList.remove` matches the same instance the SDK hands back on drop. It probably does, but it is worth confirming.

`onDestroy` currently only calls `stopMediaPlayer()`. I'll also release `mp` and null it, disconnect `mSession`, and destroy `mPublisher`, each guarded against null, so that closing the activity does not leave audio, camera or the session running. I'll check what `stopMediaPlayer` already does so that calling release after it does not clash. The EndCall and ProfessionalConnected URLs move to https to match the other call screens, which are changing the same way. `VideoHttpClient` now catches a failing `progressDialog.show()`, which matters if these requests fire as the screen closes.

A test should pin down the following. The local published stream never becomes the subscriber. The first remote stream is subscribed and a second one is queued without being subscribed. Dropping the watched stream moves the subscriber to the next queued stream, and dropping the last one leaves no subscriber and no attempt to resubscribe. Destroying the activity disconnects the session, destroys the publisher and leaves `mp` null.